The live-wall likes dialog still writes directly to the view model's communityId, groupId and isGroup properties. The view model now updates those values only through its own methods, so this fragment has to use those methods to keep building and loading the likes list with the right context.

Today the fragment copies its arguments into the view model by assigning properties directly: communityId, groupId (taken from relationId) and isGroup, each inside a null-guarded let. orgId already goes through setOrgId, after a toLong parse that can throw NumberFormatException for a non-numeric value, and postId is written to a LiveData value. The view model is probably moving these three fields behind setters, such as private-set properties or LiveData, the same way as orgId. If so, direct assignment no longer compiles, or it skips whatever the setters do. The neighbouring fragment is being moved from getLoading() to the loading property in the same sweep.

I will call setCommunityId, setGroupId and setGroup and keep the let guards, so that null arguments still leave the defaults alone. The order stays the same: all four values are set before postId and before any observer or load, so the first request carries the full context. I still need to check that every other caller of these properties has been updated. A test should pin down that opening the dialog with group arguments loads likes for that group, and that missing arguments leave the view model's defaults in place.